The import blocks of CourseTrackPlayFragment and many sibling screens and adapters point at helpers scattered across old package paths. NavigationUtils, AppUtils, GooglePlayBillingUtils, makeGone/makeVisible and showFragmentToast are each reached through several different paths. Some of those paths no longer match where the helpers live. In CourseTrackPlayFragment the same simple name is even imported more than once from different packages, which Kotlin rejects as ambiguous. Each file should import every helper from its single current home so the module compiles cleanly and future moves stay predictable.

CourseTrackPlayFragment imports NavigationUtils twice, from common.helpers.navigation and from common.navigation. It also imports GooglePlayBillingUtils from both app.main.shared.util and app.billing. makeGone and makeVisible arrive three times, from lib.ui.view, app.views and app.json. Two imports of the same simple name from different packages make the name ambiguous in Kotlin, so the file probably does not compile as it stands. The other files show the same drift: AppUtils comes from app.common, app.util, app.support, app.helpers and com.pelvevio.pelvevio.utils, and NavigationUtils from app.text, app.common, app.extensions and app.util. Across the sibling files the targets settle on app.navigation.NavigationUtils, app.billing.AppUtils, app.billing.GooglePlayBillingUtils, and app.json for the view extensions.

For this fragment I keep one import per name and point it at the canonical package. The old NavigationUtils path becomes app.navigation, and the second NavigationUtils import goes away. makeGone and makeVisible come only from app.json, so the lib.ui.view and app.views copies are dropped. AppUtils and GooglePlayBillingUtils come from app.billing, and the later duplicate app.billing.GooglePlayBillingUtils line is removed. showFragmentToast moves from common.ui.extensions to app.json, next to the other view extensions. I could instead alias the duplicates with `as`, but that would keep the scattering alive and still point at stale paths. I also want to leave isAttached, navigateSafe and the in.nortavan helpers alone, because nothing suggests they moved.

Edge cases: I can't confirm from here that every function these call sites use has the same name and signature at the new location. In particular, showFragmentToast and the app.json makeGone/makeVisible need checking as receivers. I'm assuming they are extensions on View and Fragment, as the old ones probably were. Unrelated imports keep their current paths. Examples are app.main.shared.util.PlaybackEvents, com.pelvevio.pelvevio.utils.AppCache, AppHelper and PlanUtils, and common.helpers.view.CommonUtils. Moving those is outside this cleanup.

The sibling adapters and fragments, in both Java and Kotlin, need the same redirection in this pass. Otherwise some files would still reference paths that no longer resolve. A couple of them also move non-helper classes, such as PlanClickListener to app.ui.adapter, ActionToOnBoardingPlanFragment to app.navigation and OnBoardingConvenientTimeObserver to unnamed. The main check is that the module compiles. A smoke test of CourseTrackPlayFragment's show/hide behaviour and its toast path would confirm that the resolved extensions behave like the old ones.